Every DAO that fills the shared column-info and module caches in MasterCacheUtil repeats its own hard-coded size cap (1000000, or 500000 for module buttons). Tuning a cap means hunting down every copy. The caps should be defined once per cache and referenced everywhere so they stay consistent.

Right now the Oracle DAO decides whether to store a result in MasterCacheUtil.hColumnInfoWithKey or hColumnInfoNonKey by comparing the map's size against a literal 1000000. It stores when size is at most that value and otherwise just returns the result. The same literal appears in the Tibero, SQL Server, DB2, DB2 AS400, MySQL, PostgreSQL and base datasource DAOs, and in the module field, search criteria and show search caches. With many copies it is easy for one to drift. I'll give each cache its own named limit in MasterCacheUtil instead of one shared constant, because the caches differ: module buttons use 500000.

The comparison operator and the put logic stay as they are, including the inclusive <=, so a cache can still grow to one past the limit. This is a rename of the values, not a change in behaviour, as long as each constant keeps its current number. I still need to check the other DAOs not yet touched for leftover literals. A test should confirm caching happens at the limit and stops once size exceeds it.